The general web view screen, ICBCWebView, no longer works properly on current Android versions. Pages loaded in it depend on script, and they call back into the app through the bridge object's execute and executeToExternal methods. On recent platform levels those calls never reach native code, so in-page navigation, form submission and external links fail. The screen also needs to stay in step with the shared configuration, parameter, login, dialog and SMS helpers used by the sibling web view screens. Pages should run and their bridge calls should reach native code on all supported devices.

Right now ICBCWebView gets its WebSettings only to prepend the client identifier and version to the user agent. It never turns script on. The bridge class holds a reference to the activity and a Handler. Its two public methods are execute, which cleans up the parameter map, rebuilds a query string and posts it to the handler, and executeToExternal. Neither method carries any annotation. On newer Android targets the WebView exposes only annotated methods of an injected object to page script, so the page's calls fall through silently. Script is also off unless it is enabled explicitly. I think these two facts explain why the pages break.

So I will enable script on the same WebSettings object that already handles the user agent, right next to that code. Then I will mark execute and executeToExternal with @JavascriptInterface, which means importing android.webkit.JavascriptInterface. I will not annotate every public method in the activity. Only these two are meant to be called from the page. The other bridge-style classes, such as the portal trade and B2C screens, are getting the same two changes, and I want every screen to behave the same way. The annotation has no effect on older devices, so no version check is needed.

The second concern is helper names. This file still calls smsMonitorService.close(), getConfiguration().getWebBaseUrl(), getShareLastUUID(), ParamUtils.buildQueryString, loginService.handleRelogin and ICBCDialog.create. The sibling screens are moving to stopObserving, getJspReqUrl, buildParams, establishSession and createAlertDialog. I will switch this file to match at each call site. That covers onDestroy, the first request's action URL, the sync parameters in startFirstRequest, the execute method that rebuilds parameters, the URL-override path, the relogin message case and the UKey failure branch. Where the old and new versions differ in meaning, the arguments and surrounding logic stay the same. The sync request still adds shareLastUUID only when the cached value is non-empty and the key is missing. The relogin case still passes RELOGINTYPE.PAYMENTPLATFORMBACK, the login map and a new Handler.

I still need to check that getCachedTag returns the same value that getShareLastUUID did. I also need to check that getJspReqUrl points to the same endpoint that getWebBaseUrl served for the first request. If either is different, this is a behaviour change and not just a rename. The same goes for buildParams: I need to confirm it encodes and orders parameters the way buildQueryString did, because the resulting string is sent straight back as post data or appended after "?".

Edge cases: execute and executeToExternal already return early when an argument is null, and that guard stays. Bridge methods run on a WebView background thread, not the UI thread. execute already hands its work to the handler, so that part is fine. executeToExternal deserves a look to make sure it doesn't touch views directly. The Inject request type still rewrites NativeFlag=0 to NativeFlag=1 before sending.

For testing, I would run on a recent API level and confirm three things. First, a page's call to execute results in a handler message carrying the rebuilt parameters. Second, executeToExternal opens the external target. Third, the first request goes to the configured URL and includes shareLastUUID when a cached value exists. I would also check that leaving the screen stops SMS observation and that a failed UKey signature still shows the alert dialog.